The onboarding module no longer builds against the current APIs it depends on. The button, progress indicator and authentication-state APIs now expose Kotlin properties instead of getter and setter methods, and several constructor and parameter names have changed. The onboarding screens need to compile against those APIs again without any change to behaviour. That covers the authentication, error and navigation slides, the activity and the view model.

In this fragment the code calls isBiometricMethodLinked() as a function on the authentication state and drives the action button through setState(...). It does this in three places. onAuthenticationCancelled resets the button to DEFAULT, onStartAuthentication sets LOADING, and setAuthenticationButtonState passes a given state through. Because the button and authentication state now expose these as properties, each call should become a plain property read or an assignment to state. The nullable check has to stay an explicit comparison with true, since authenticationState is reached through applicationDelegate?. and can be null. Otherwise auto-start on the first resume would change.

The rest of the module needs the same kind of treatment. The error slide's retry button and the navigation button's icon and iconAlignment become property assignments, and the progress indicator's progress likewise. Named arguments need renaming in several places, including options, notificationStatusDetermined, consentContext and consents, and the activity should read slideStream directly. I'll keep everything else the same, because this is a compile fix. A test should confirm that a linked biometric method still starts authentication with the button in LOADING, and that cancelling returns it to DEFAULT.